The custom scroll view that caps its height gets its styleable from a hand-maintained AppResources holder instead of the generated resource class. That drifts from the declared attributes and blocks adding more bounded widgets. It should read its XML max-height the standard way, with the same fallback.

Right now MaxHeightScrollViewUtil calls obtainStyledAttributes with AppResources.Styleable.MaxHeightScrollViewUtil. It then reads index 0 with getDimensionPixelSize and falls back to 200 px when the attribute is unset. Going through AppResources duplicates what aapt already generates in R. It probably has to be kept in sync by hand, so if the styleable in the attrs file changes, this class can quietly read the wrong array. MaxWidthAndHeightRecyclerView has the same indirection. The new bounded layouts I'm writing want R.styleable.BoundedView directly, so I'm moving every consumer onto R.

Here the fix is just the import and the styleable reference. The rest of readAttributes, including the null check on attrs and the 200 px default, stays as it is. I could switch index 0 to the generated R.styleable index constant the way the new layouts do. But I'm leaving the index alone to keep this change minimal. I still need to check whether anything else imports AppResources before removing it. A test should pin that an unset attribute gives 200 and a set maxHeight caps the measured height.